The content drawer adapter's row accessor is being renamed across the codebase as part of a naming cleanup. The section reorder listener still uses the old name, so drag-reordering sections will not compile or behave consistently. It needs to follow the new accessor name.

ContentDrawerReorderListener.onItemMoved fetches rows from the activity's sectionsAdapter with getListItem. It uses that call to check that the drop target is enabled and to pick up the moved item before removing it and reinserting it at the new index. The adapter's accessor is becoming getEntry, and the sibling ContentDrawerDragListener is moving to it too. So I switch both calls here to getEntry. The guard stays the same: from != to, both indices below getCount(), and an enabled target row.

The drag listener also renames removeListItem/insertListItem to removeItem/insertItem. That is on a different adapter field, and this file still calls removeListItem and insertListItem on sectionsAdapter. I need to confirm sectionsAdapter's type still exposes those names; if it doesn't, they have to change as well. A test should check that a valid move relocates the item and that moves onto a disabled row or out-of-range indices are ignored.